Layout code across the launcher passes bare integers such as 13, 14 and 12 to `addRule` on `RelativeLayout.LayoutParams`. Comments beside these calls explain what the numbers mean, but the comments are patchy and easy to get out of step. In the change-password screen, for example, one call has such a comment and the later ones have none. The calls should read by name, with no need to remember which integer means centre-in-parent or centre-horizontal. Explanatory comments that only decode a number should go. Layout behaviour must not change at all.

Right now the change-password screen centres its keypad column, and later its confirmation panel, by calling `addRule(13)`. It centres the "password changed" text and the continue button with `addRule(14)`. Only the first call carries a comment, which says that 13 is `RelativeLayout.CENTER_IN_PARENT`. The other listeners have the same pattern: AppIconListener's folder and change-apps dialogs, ActionClickListener's weather city panel, and ActionClickListener2's hidden-apps dialog, which also uses 12 for ALIGN_PARENT_BOTTOM. The numbers work, but they are opaque. The comments that decode them are a workaround and drift easily.

The fix is to swap each literal for the matching framework constant: `CENTER_IN_PARENT` for 13, `CENTER_HORIZONTAL` for 14, `ALIGN_PARENT_BOTTOM` for 12. These constants resolve to the same integers, so behaviour is identical. I could add a local helper or constants of our own, but that adds indirection when the platform already names them.

Comments that only translated a number become redundant, so I trim them to what they still add. For example, "centres the keypad column on the page" stays, without the "13 is" part. Comments about other things stay: the ones about rules added after `setLayoutParams` still applying, and the one saying the rules have no effect inside the LinearLayout row. I am leaving the other magic numbers in these blocks, such as `setGravity(17)`, `setOrientation(1)` and the -1/-2 size arguments. This pass only covers `addRule`, and widening it would blur the review. I still need to search the rest of the project for remaining `addRule(` calls with literal arguments so the sweep is consistent.

Since nothing changes at runtime, no new unit test is needed beyond a successful compile. A layout screenshot comparison of the change-password screen and the dialogs before and after would confirm that centring is unchanged.